The name length filter miscounts. It adds the whole existing text to the whole incoming text, so replacing a selection or pasting near the limit gets rejected even when the result would fit. It should count what the field would actually hold after the edit, with Chinese characters weighing double.

Right now `filter` computes the weighted length from all of `dest` plus all of `source`. Android's InputFilter contract says the characters between `dstart` and `dend` in `dest` are being replaced, and only `source[start, end)` is the new content. So when a user selects part of the name and types over it, the selected text is still counted, as if it were kept rather than displaced. Likewise, if `source` is larger than the range being inserted, the extra is counted too. Near `MAX_EN`, that rejects edits that should be allowed.

I'll build the post-edit picture instead. The kept part is `dest` with `dstart..dend` removed. The added part is `source.subSequence(start, end)`. Then I apply the same length-plus-`getChineseCount` weighting to each. The over-limit behaviour stays as it is: drop the whole insertion and show the toast. Tests should cover three cases: replacing a selection at the limit, deleting (empty source with a nonempty range), and mixed Chinese input landing exactly on the limit.